When someone copies a box share link that carries only a shareId (no game id, no percent-encoded part) and then opens the app, the splash screen should still record that share id. It should leave the game id empty and carry on with its normal countdown. Today this case is probably mishandled, so the referral is lost.

After the user taps agree on the privacy dialog, the splash screen reads the clipboard and pulls share details out of a link built on HttpUrl.BOX_URL. The parsing probably assumes a game id, or a '%'-separated segment, is always there. A link like BOX_URL plus "#xin?shareId=12" then either throws or drops the shareId, and the referral never reaches SpConstants.SHARE_ID. The fix belongs in that parsing code, which still needs a careful look. Each piece should be taken only if it is present, without indexing into parts that may not exist. I would rather not treat a missing game id as a reason to discard the whole link.

The test should set the clipboard to exactly that link and clear SHARE_ID first. It should then start the splash, tap agree, and advance the looper by one millisecond. It should pin three things. SHARE_ID becomes "12". GAME_ID_THIS stays "". The timer view reads "跳过 5", which shows the screen did not crash or jump ahead and is still counting down.